On the city air-quality ranking screen, tapping the title does nothing, so there is no way to narrow the ranking to a group of cities such as the provincial capitals. Tapping the title should offer the groups. Picking one should show only that group's cities and put the group's name in the title.

Today AirCitySortListActivity sets the title text to city_index_title_0 and registers click handling only on title2 and back. The title itself is inert, so the group filter has no entry point. I mean to make the title open a popup listing the groups, reusing the activity's existing onClick dispatch by giving the title the same listener. Picking an entry should filter the adapter to that group and rewrite the title with the group's name. A separate button would work too, but the title is the natural place, since it already names what is being listed. The filtering and popup wiring probably live in onClick and in other files, and I still need to check them.

The test in AirScreensTest builds on the existing ranking checks. It clicks the title, grabs the latest popup window through Robolectric, and picks the item at position 1 in its list. It then waits until the city list holds exactly 5 entries and asserts the title reads 省会城市. With the nine seeded cities, that count pins the filter down: only the capitals should survive.